Search analytics events carry a parameter map typed to allow null values, although every value put into it is a non-null String, mostly defaulted to "". This mismatch with the stricter non-null typing used elsewhere in the codebase should go away. Events must keep exactly the same parameters.

In SearchEventBuilder, both event-building functions create a HashMap<String, String?>. They then fill it from String parameters, most of which default to "", for example keyword under PARAM_TEXT and type, moduleType and moduleId under their keys. None of these can be null, so the nullable value type only loosens the contract. It probably forces extra handling wherever the map reaches MTAnalyticsEvent. The fix is to declare the maps as HashMap<String, String>. Wrapping the values or filtering out nulls would be more work and adds nothing, because no value can be null.

This only tightens a type, so runtime behaviour should not change. The isNotBlank check on moduleType still skips blank values. I still need to look at whether the MTAnalyticsEvent constructor accepts a non-null map, and whether any code that reads these params expects String?. A test should check that the built events hold the same keys and values as before, including that a blank moduleType is still left out.